The attest-information screen no longer builds against the current shared code. The UI model it reads from, the rounded item list, the confirmation dialog factory, the external-link helper and the custom input and checkbox views have all changed how they are called. The view contract has changed too, so two of this screen's methods are no longer part of it. The screen has to compile again and behave as before: prefill the fields, keep the unmasked SSN for submission, show the summary dialog, and clear or show the tax-identifier error. The sibling full-SSN attest screen needs the same treatment.

Today the activity is written against an older shape of its collaborators. It reads the `…Alias` properties of `AttestInformationUiModel` (`firstNameAlias`, `ssnMaskedAlias`, `ssnAlias` and so on). It uses Kotlin property syntax on the custom inputs (`phoneInput.text`, `addressInput.error = null`, `termsCheckbox.isChecked`). It passes `items =` to `itemList.updateItems`, `confirmText`/`cancelText`/`confirmAction` to `ConfigurableDialogFragment.newConfirmationDialogInstance`, and `errorMessage` to the link-opening helper. It also marks `showTaxIdentifierError` and `launchVerificationFlow` as `override`.

The cause is that those APIs have moved underneath the screen. The model now exposes plain names (`firstName`, `lastName`, `dateOfBirth`, `ssnMasked`, `occupation`, `ssn`). The named arguments are now `uiModels`, `positiveBtnTitle`/`negativeBtnTitle`/`onOkClickListener` and `errorText`. The custom views evidently no longer let Kotlin treat their text, error and checked state as properties. That probably happens because the getter and setter types no longer pair up. So I call `setText`, `getText()`, `setError(null)` and `isChecked()` directly. The two `override` modifiers fail because the view interface apparently no longer declares those methods. I still need to check that nothing else calls them through the interface.

I prefer adapting the call sites over adding compatibility shims, such as restoring `…Alias` getters on the model or re-adding property accessors on the views. Shims would keep two names for one thing alive, and the other screens that use these components are being moved to the new names anyway. For the two methods I keep the bodies and drop `override` rather than deleting them. The error display and the KYC intent launch may still be reached from inside the activity, so removing them outright needs a separate check of callers.

Edge cases are mostly about preserving behaviour. `savedSsn` must still hold the unmasked `ssn` while `addressInput` shows `ssnMasked`, and `saveAnswers` still receives `savedSsn.orEmpty()`. The dialog keeps passing `null` positionally as the last argument, so I need to confirm that slot still means the cancel action under the new signature. `showNextStep` must still clear the error set by `showTaxIdentifierError`. In the full-SSN screen, state restore must still put the checkbox back from `certCheckKey` via `setChecked`, and `ssnText` may still be null.

Other screens that use the same views and helpers need the same edits. The full-SSN attest activity is one of them, and the rest still need a look. A test should pin down the outcome. After `showAttestation`, the SSN field shows the masked value, and submitting passes the unmasked SSN, the occupation text and the checkbox state to `saveAnswers`. The tax-identifier error appears and is then cleared by `showNextStep`. Confirming the summary dialog calls `presenter.onContinue()`.